The chat detail screen no longer builds. Its source imports many classes from a bare `core` package that does not exist in the project, while the real classes live in `app.core` or come from RxJava and Glide. Some imports are duplicated, some types no longer match what the rest of the app provides, and one lambda reuses a local variable's name. The current-user JID is also built from a field the user model probably no longer has. The screen should compile again and work with the project's actual types, without changing what the user sees.

Right now this activity cannot compile. AndroidSchedulers is imported from `core` and from `io.reactivex.android.schedulers`. AppExecutors is imported from `core` and from `app.core`. Many other helpers come from `core`: Contact, DeleteMessageAction, FragmentCallbacks, MessageDetailsFactory, PartnerNotFoundAction, QuoteClickListener, ResultAction, ResultSource, RxSingleSource, SendMoneyTracker, StringKey and ToolbarClickListener. The rest of the project keeps most of these helpers in `app.core`, so I point those imports there. The duplicate `core` imports of AndroidSchedulers and AppExecutors simply go.

Several types have no `app.core` counterpart, so I switch them to the type the surrounding code really uses. The contact row from `getMessageDao().observeContact` is a MessageRecord. That means the `chatPartner` field, the local Maybe and the `showChatPartner` parameter all become MessageRecord. The Glide cache signature uses `ObjectKey`, and the field it reads becomes `avatarVersion` instead of `cacheVersion`. The PIN dialog's `resultSubject` gets wrapped with `Single.wrap` so that `flatMap(mapper)` runs on a real Single. `postTransactionMessage` returns RxJava's `SingleSource`. `processTransaction()` apparently no longer hands back a single-valued source, so I add `singleOrError()` to keep the returned type. The response mapper becomes TransactionResponseMapper2, which fits the current mapping.

There is also a plain Java error. Inside `doOnSuccess`, the lambda parameter is named `contact`, but a local variable with that name is already in scope. I rename the parameter to `partner`. For the JID, `currentUser` exposes `uId`, as other users of `UserManager.getInstance().currentUser` show. So `fromJid` is built from `currentUser.uId.toLowerCase()` followed by `ServerConfig.getApiToken()`. The comment above that line still holds, because the token suffix logic does not change. ChatActionMapper has to call `postTransactionMessage` too, since it currently calls a method named `processTransaction2` that is no longer the entry point.

I could have added a `core` package with thin aliases to satisfy the imports. That would keep two names for every helper and hide which one is real, so I fix the references instead. The toolbar avatar's options line is the one spot that stays awkward. The cached `ImageLoadOptions.instance` is typed as Glide's RequestOptions, and the freshly built options are cast to `app.core.RequestOptions`. How those two types relate is unclear to me, and I need to check that the cast really holds at runtime, not just at compile time.

For edge cases, `singleOrError()` changes behaviour when `processTransaction()` emits nothing or emits more than one item. An empty source becomes a NoSuchElementException and a second item becomes an error. Either way it reaches the downstream error handling, not a silent completion, so I want to confirm that the subscriber after `map(responseMapper)` handles errors. The missing-contact path still completes empty and runs PartnerNotFoundAction, and the final subscribe callbacks still do nothing. A null `displayName` or `fallbackName` in a MessageRecord still goes through the same `TextUtils.isEmpty` fallback.

Tests should first check that the module compiles. After that, they should check that `fromJid` equals the lowercased `uId` plus the API token. They should check that a contact found by `observeContact` reaches `showChatPartner` on the main thread, and that an empty result only triggers PartnerNotFoundAction. Finally, they should check that a PIN result flows through the mapper into `postTransactionMessage` and comes out as a single TransactionResponse, with the empty and multiple-emission cases surfacing as errors.